Across the app's custom views and preferences, results of findViewById are still cast explicitly to TextView, Button and similar types. These casts are redundant with the current SDK, add noise and trigger IDE warnings. The code should stay the same in behaviour, just without the casts.

Right now TimeView.init inflates view_time_display and then looks up hours, minutes, seconds, first_colon and second_colon with findViewById, casting each result to TextView. On a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. I am assuming the project already compiles against such an SDK; that still needs a quick check, because without generic inference dropping the casts would not compile. The fields themselves are typed TextView, so inference gives the same type, and runtime behaviour is unchanged: a wrong view type would still throw ClassCastException at the assignment.

I am removing the casts rather than suppressing the lint warning. Removal is the cleaner fix and matches what I am doing in the other views and preferences, such as StepperStepView, MaxIntensityPreference and the monitoring detail views. Any other files with the same pattern should be cleaned up the same way. No new test is needed. A successful build, plus the existing view inflation behaving as before, is enough to confirm the change.